The class-to-arity table in ClassReference is hard to check. Its static initializer lists the function interfaces by unclear short names such as bh0, ch0, kg0 and xg0. The comment even says the table runs "from 0 for Function0 to 22 for xg0". So nobody can tell whether each slot holds the function type of matching arity. I want arities 5 through 22 listed by their real Kotlin function interface names, so the table reads in order and mistakes are easy to spot. Each class must keep its current index.

Today the static block of ClassReference builds an Iterable through gq2.E from an array of 23 classes. It then walks it with an index counter to fill CLASS_INDICES, so each class maps to its position. Slot 0 is Function0. Slots 1 through 22 use unclear names: ug0, yg0, zg0, ah0, then bh0 through fh0, then kg0 through tg0, then vg0, wg0, xg0. The whole mapping depends on array order. A wrong entry would silently give a type the wrong arity, and nobody reviewing the code could catch it.

My plan is to import kotlin.jvm.functions.Function5 through Function22 and use them directly in slots 5 through 22. Slots 1 to 4 (ug0, yg0, zg0, ah0) stay as they are, since I am not touching them here. I also update the comment to end at Function22. I could instead rename the short classes in place or put in a hand-written map. But the array plus a position counter already encodes arity, so keeping that shape and swapping in the real types makes the least change. The index loop, the ArrayList sized with bq.T(classes, 10), and CLASS_INDICES all stay the same.

I still need to check that each short name really is the function interface of that arity, for example that bh0 is Function5 and xg0 is Function22. Otherwise the meaning of the map changes. Other files that refer to those short classes probably need the same change. A test should assert that CLASS_INDICES maps FunctionN to N for every N from 0 to 22, and that the map has 23 entries.